The Zendesk support helper has an inconsistent, loosely named API. Different callers tear it down through two separate methods (`clear` in one view model, `release` in another), and names like `openTicket` and `initialize` do not say what really happens. I want one clearly named support manager with a single teardown call and accurate method names, and every caller moved to it, so the support flow is easier to follow and maintain.

Today the support explanation screen injects a `ZendeskManager`. On a tap, `initZendeskAndOpenTicket` first clears `disposables`, so repeated taps open at most one ticket per finished initialization. It then runs `initialize(this)` on the io scheduler and observes on the main thread. On success it logs the analytics event and calls `openTicket`. On error it shows the `zendesk_error_message` toast for an `IllegalArgumentException` and otherwise still calls `openTicket`. Elsewhere, `UserAccountViewModel.onCleared` calls `clear()` and `HomeProductSettingsViewModel.stopSynchronization` calls `release()` on the same type. That is two names for what is probably one teardown. `openTicket` really opens the user's request list, and `initialize` is asynchronous, so neither name fits.

I'm doing a straight rename across all callers rather than keeping a typealias or deprecated forwarding methods. The API is internal and the callers are few, and leaving the old names in place would preserve the confusion I'm trying to remove. The type becomes `ZendeskSupportManager`, with `initAsync`, `startRequestListActivity` and a single `dispose`. The activity's behavior stays the same, including the clear-before-init guard and the error branching. Both Kotlin and Java callers need their field and constructor types updated. The DI module that provides the manager probably needs a look too, as do any test mocks. Tests should pin down three things. An `IllegalArgumentException` still shows the toast, while other errors still open the request list. Success opens it once per completed initialization. Both view models call `dispose` when they are cleared or stopped.